The ad caching and loading-dialog code is hard to follow because of its names. The native-ad cache uses numbered fields such as adSlot5 through adSlot9, which say nothing about the screen each ad belongs to. The shared loading dialog is reached through LoadingDialog in some places and DialogHolder in others. Anyone reading the premium, splash, onboarding or main-screen handlers has to work out which slot feeds which screen. I want each cached ad named after its screen (main, call announcer, SMS, social, flash) and one name used for the shared dialog. Behaviour should stay exactly as it is.

In AdResultHandler, each result kind follows the same pattern. If the activity is not finishing or destroyed, it reads the shared loading dialog. If the dialog is showing, it calls dismiss and clears the reference inside a try that swallows any exception, so a throwing dismiss leaves the field set. A non-null NativeAd is then stored in NativeAds.adSlot5 and a null one leaves the old value alone. After that it logs "continue_without_ad" and continues. The handler reaches the dialog through LoadingDialog, imported from dialogs, while tests and other handlers such as MainActionHandler and OnBoardingClickListener already use DialogHolder.dialog. Two names for one holder is the confusion I want gone.

I am only renaming. I will switch the import to app.dialog.DialogHolder and point every dialog read, dismiss and clear at DialogHolder.dialog. I will store the premium-flow ad in NativeAds.mainNative instead of adSlot5. I could also fold the three identical dismiss blocks into a helper, which the code clearly invites. That would mix a structural change into a naming change and make it harder to check that behaviour holds, so I will leave it for later. The liveness check, the isShowing check, the swallowed exception and the null-ad rule all stay as they are. I will update the comment that names adSlot5 so it does not go stale.

The same field renames have to land everywhere at once or the build breaks. SplashCallback kind 4, ActionLambda kind 5 and OnBoardingClickListener's null check move to mainNative. MainActionHandler maps adSlot6 to callAnnouncerAd, adSlot7 to smsAnnouncerAd, adSlot8 to socialAnnouncerAd and adSlot9 to flashAnnouncerAd. The NativeAds object itself and any screen that reads these fields to show an ad probably need the same change, and I will search for leftover adSlot references. I also need to check whether anything still depends on LoadingDialog.

Tests should pin the unchanged behaviour under the new names. The premium continue options and back press should reach main with DialogHolder.dialog null. A continue with no cached ad should show the dialog, dismiss and clear it, and leave mainNative set after a successful load or null after a failed one. Splash navigation should populate mainNative unless premium is unlocked, in which case it stays null. The reset blocks in PremiumTest, MainScreenTest and NavigationTest need to clear the renamed fields.